The Ecstasy effect's start procedure wraps every lookup of the registered ECSTASY effect in an explicit MobEffect cast. It also imports MobEffect only to do that. The cast adds nothing, because the registry object's get() should already give a MobEffect. It also makes the long modifier expression harder to read. Please remove this noise. The speed modifier must behave exactly as it does now. Keep this file consistent with the matching cleanup in the other effect and entity procedures.

The procedure builds the "ecspeed_modifier" AttributeModifier with a fixed UUID. Its amount is 0.05 when the entity's ECSTASY amplifier is 0 or the entity is not a LivingEntity with the effect. Otherwise it is 0.05 times the amplifier, using ADDITION. Each of the four places that query the effect, through m_21023_ and m_21124_, casts TrickeryModMobEffects.ECSTASY.get() to MobEffect. The only reason the MobEffect import exists is that cast. If the registry object is typed to MobEffect or a subclass, as it probably is, the cast is an identity or widening conversion and can be dropped with no change in bytecode behaviour. I still need to confirm how ECSTASY is declared in TrickeryModMobEffects. If it were declared with a wider type, removing the cast would break compilation rather than change runtime behaviour.

I'll drop the casts and the unused import. I won't restructure the duplicated amplifier expression into a local variable. That would be a real refactor, and this change is meant to be purely cosmetic and to match the sibling procedures, such as Golden Rush, which get the same treatment. The edge cases of amplifier 0 and a missing effect keep their current values. A quick check should confirm the project compiles and that applying Ecstasy at amplifier 0 and at a higher amplifier still adds the same movement-speed modifier, which the expiry procedure then removes by UUID.